Several GraphQL model classes, including the external-URL model, are out of step with the shared model contract. Each one overrides its key accessor under a different name, their JSON serialize and deserialize methods do not declare the I/O errors the JSON layer can raise, and some base-class helper calls are outdated. The models should build and implement that contract the same way.

In this model the key accessor is an @Override of getUrl that returns getCanonicalUrl(), the URL at index 8, not the original one at index 7. Sibling models use their own names for the same role: getId, getDisplayName, getBodyText. The shared key method is probably getPrimaryKey, so each of these overrides needs that name, still delegating to the same getter and still returning null when the slot is absent. In always-read mode the timestamp getter calls reloadPrimitiveField(0, 5). The base-class helper for this is probably ensureFieldLoaded, with the same arguments. That still needs a check in BaseModel.

deserialize(JsonParser) and serialize(JsonGenerator, SerializerProvider) call the generated deserializer, which probably works through JSON APIs that throw IOException. I will declare the checked exception rather than catch and wrap it, because callers going through the deserialize-self interface should see real parse and write failures. The sibling models get the same throws clause and the java.io.IOException import. Some of them also call their deserializer through differently named entry points, such as parse, deserializeFromJson and serializeToJson. Those calls should all use deserialize and serialize. One sibling's getNodeId also becomes public.

A test should check three things. A serialize and deserialize round trip keeps every field. getPrimaryKey returns the canonical URL, not the original. The timestamp is still read from index 5 when alwaysReadFromBuffer is set.